The bind-email page calls store and dialog methods whose names don't say what they do. After the verification code is sent, it opens a "TOS page". It also calls an "agreement" getter that really means phone-bound. Rename these so the email-binding flow reads truthfully and stays maintainable.

Today BindEmailPage calls UserInfoStore.getInstance().isShowAgreement() in bindView and discards the result. On a successful code request it calls DialogManager.showTosPage(email) and then shows the "Q1_Tips_binding_email_check" toast. From UserCenterPage, isShowAgreement is really used as "phone already bound". The page opened after sending the code is the email-confirm step, judging by BindEmailConfirmPage, which takes the email and marks the email bound. The names are wrong, not the behaviour. So I switch to isPhoneBound() and showBindEmailConfirm(email) and keep the call order and the toast as they are.

This is part of a wider rename across the bind pages, the user center, the confirm pages and DeviceUtils. The DialogManager and UserInfoStore definitions need the matching renames, and every caller has to move together or the build breaks. I keep the discarded isPhoneBound() call rather than dropping it, because probably nothing depends on it, but that needs a look before removing it. A test should confirm that a successful send opens the email-confirm dialog with the entered address.